On the map screen, a war route or a command-panel army route with one waypoint far off the map (for example thousands of blocks away) does not show up where it crosses the visible map. Such routes should always be drawn across the part of the map they pass through.

Both route renderers use a Bresenham line that paints 2×2 squares and stops after 4096 steps, so the work stays bounded. The line starts at the first endpoint. When that point sits far off screen, as with a waypoint at x 6000, the whole step budget can run out before the line reaches the canvas. Nothing visible gets drawn. Raising the cap or dropping it would just trade this for unbounded work. I'd rather clip each segment to the view first, with Liang-Barsky against -2..viewW by -2..viewH, because the 2×2 squares start two pixels to the left and above. Then the budget is spent only on screen, and segments that lie wholly outside return null and are skipped.

I put `clipToView` in MapRenderer with package access so CommandPanel's own drawLine can reuse it. Both drawLine signatures gain the view size, so every call site passes it. A test should route from (6000, 0) to the player at the canvas centre and from (6000, 40) to (0, 40), and check the pixels to their right for both colours.